Several helpers in the ads utilities file depend on types with short, unclear names instead of the kotlinx.coroutines, kotlinx.serialization and Gson APIs they clearly mean to use. Readers cannot tell what these helpers build, and the code breaks whenever those dependencies change. I want the descriptor factory, the job factory, the flow-collection helper and the TreeSet-producing object constructor to use the public library types directly. Their behaviour must stay the same: the same inline descriptor, a parentless job, the same early rethrow from a failed collector, and a fresh TreeSet on every call.

Right now `createDescriptor` wraps the serializer in `O_2` and passes it with the name to `N_2`. `createJob` returns `s0_2(null)`. `collectFlow` checks whether the collector is a `p0_2` and, if so, throws its `b` field. `AppUtils` implements `k_2` by overriding `c()` to return a new `TreeSet`. From their shapes and uses, these types line up with `InlinePrimitiveDescriptor`, a parentless `Job()`, coroutines' `ThrowingCollector` with its `e` field, and Gson's `ObjectConstructor.construct()`. The plan is to name those types directly.

I use the library types in place rather than writing my own. I could build a descriptor by hand, but `InlinePrimitiveDescriptor(name, serializer)` keeps the inline semantics the current wrapper seems to give. It needs an `InternalSerializationApi` opt-in, and the parameter becomes `KSerializer<*>` with a `SerialDescriptor` return type. I should check that `SerialDescriptor` resolves in this file. `Job()` already returns a `CompletableJob`, so `createJob` stays a one-liner. `ThrowingCollector` is internal to coroutines, so referencing it needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression. Dropping the check would be cleaner, but it would change behaviour: an already-failed collector would start draining the channel instead of rethrowing at once. `ensureActive` gets an `InternalCoroutinesApi` opt-in, probably because its body calls an API marked internal; I still need to confirm which one.

The suppression only holds while the coroutines version keeps that class and field name, so the build should pin the version. The Gson interface is generic, so `AppUtils` declares `k_2<Any>`. The other file that implements `ObjectConstructor` has to rename `c()` to `construct()` the same way, and its other interfaces need their members renamed to the real names too. Any other callers of `createDescriptor` must now pass a `KSerializer`, which still needs a look.

Tests should check several things. `createDescriptor` returns an inline descriptor with the given serial name. `createJob` gives an active job with no parent. `collectFlow` on a collector holding a failure rethrows that exact throwable before it reads the channel. With `consume` true, the channel ends up cancelled. `AppUtils().construct()` returns an empty `TreeSet` and a distinct instance on every call.